The two goods-management pages, "on sale" and "off shelf", each carry their own copy of the same support code. Both have the handling for server replies (a failure message, or a cheerful toast on success), the batch-action confirmation dialog, and the "login expired, log in again" dialog with its broadcast. The copies have already drifted in naming, and any fix to one has to be repeated by hand in the other. I want both pages to share one implementation of this behaviour, with each page's dialog listener still its own. Users should see exactly the same toasts, dialogs and relogin flow as now.

Today the off-shelf fragment extends BaseFragment and defines its own private showFailMessage. When the status is "6" and AppService.loginPending is false, that method shows a relogin dialog with the first RespInfo content. When the status is not "6", it shows a crying-face toast. The fragment also has a private showBatchConfirmDialog. It has handleChannelInfo, which either calls showFailMessage on a "fail" message or shows the first RespInfo with a smiling-face toast. Its showReloginDialog sets loginPending, builds a non-cancelable ConfirmDialog and wires it to a GoodsOffShelfDialogListener. Finally, sendReloginBroadcast fires the relogin intent through LocalBroadcastManager. The on-sale fragment holds the same bodies. The only differences are that its success/failure handler is named showActionResult rather than handleChannelInfo, and its relogin dialog uses its own listener.

The cleanest way to share this is an abstract package-private base class between BaseFragment and the two page fragments. It holds showFailMessage, showActionResult, showBatchConfirmDialog and showReloginDialog, and probably sendReloginBroadcast too. The only thing that differs per page is the listener attached to the relogin dialog. So the base declares an abstract reloginListener(), and this fragment overrides it to return new GoodsOffShelfDialogListener(this). I considered a static utility class that takes the fragment as a parameter. That would still leave each page passing its own listener at every call site, and it would not give the listener classes a natural place to call back into. Since both pages already extend BaseFragment, inserting a superclass is the least disruptive option.

The naming drift is the main thing to handle. The base keeps the on-sale name, showActionResult, so whatever in this fragment's package currently calls handleChannelInfo needs to be switched over. Most likely that is the channel-report callback. I need to search for every reference before removing the method. Likewise, GoodsOffShelfDialogListener probably calls sendReloginBroadcast on the fragment. That method must stay reachable through the base, with package visibility rather than private. The same goes for showFailMessage, which was private here and becomes package-visible in the base. Any code in this fragment that calls showBatchConfirmDialog or showFailMessage keeps compiling because the signatures stay identical.

On edge cases, the logic moves verbatim. An empty or null data array still returns without any toast. A null parsed result still returns early. The relogin dialog still appears only when loginPending is false, and showReloginDialog still sets that flag. The abstract reloginListener() is called while the dialog is built, so each call creates a fresh listener bound to the fragment, just as the inline construction did before. I must not cache it in a field initialised before the subclass is ready.

Imports in this fragment shrink. RespInfo and TipsUtils are no longer used here. I should check whether JSONArray, TextUtils, Intent, LocalBroadcastManager, List and AppService are still used elsewhere in the file before dropping any of them. The on-sale fragment gets the same treatment: it extends the new base, drops its copies, and overrides reloginListener() with its own listener class.

A test should pin the observable behaviour on both pages. A "fail" reply with status "6" shows the relogin dialog once and sets AppService.loginPending, and a second such reply while pending shows no new dialog. A failure with any other status shows the server's first message. A success reply shows the first message. Confirming relogin sends the relogin broadcast. A batch action shows the cancelable confirmation dialog. Running these through Robolectric against both fragments confirms that neither page lost behaviour in the move.